When a caller of getMediaSearchData passes an empty keyword, or one that is too long, the method only logs an error and returns, and the callback never hears back. Callers end up waiting forever. The callback should get a failure report, the same way it does for the other invalid-input checks.

Right now getMediaSearchData runs several input checks in a row. The earlier ones, such as the empty requestDomain case, call callBack.onFailed("-1", ...) and then return. The keyword check is different: when keyWord is empty or keyWord.length() >= MAX_SEARCH_LENGTH, it only calls Logger.e and returns. The comment above it even says outright that the callback gets neither success nor failure. Any caller that waits on the callback to stop a spinner or finish a request hangs on bad input.

I'll bring this check in line with the others by calling callBack.onFailed with "-1" and a short message before returning, and I'll keep the log line. The condition stays as it is, so a keyword of 1 to 79 characters is accepted and 80 or more is rejected, per the comment. I'll rewrite the comment to match the new behaviour. A test should cover an empty keyword and an 80-character keyword, checking that onFailed is called with "-1" and that no request is built. It should also check that a 79-character keyword still goes through.